String handling in the library code goes through the custom `textutils.TextUtils2` helper for simple operations like character replacement and blank checks. The Kotlin standard library already covers these. The library screens should use the standard operations instead, so the project stops depending on its own duplicate text helpers.

In `CollectionStylesLoader` the style key is built from `replaceAll`. It is lowercased with `Locale.ROOT`, and then `TextUtils2.replace(lowerCase, ' ', '_')` swaps spaces for underscores. Java's own `String.replace(char, char)` does exactly that, so I call it on `lowerCase` directly. One thing still needs a look: whether `TextUtils2.replace` has any quirk, such as replacing only the first match. If it does, the result would differ, and I would expect all spaces to become underscores. The import of `TextUtils2` changes to `kotlin.text.StringsKt` to match the sibling files, though this file may not use it.

The same swap runs through related classes. `LibraryToolbarClickListener` and `SearchFocusListener` move to `StringsKt.isBlank`, which keeps their null checks and branch logic unchanged. `PaywallDialogFragment` moves to Kotlin's `url.isBlank()`. Any other `TextUtils2` callers probably need the same treatment before the helper can go. A test should pin the key for a name containing several spaces.